Completion popups, gutter markers, tool windows and dialogs in the code generator plugin all draw their icons through an icon helper kept in the util package. The icon helper should live alongside the completion code, and the small icon should be the one shown on completion entries and used as the plugin's language icon, so icon handling stays consistent across the plugin.

In ClassAliasReference, each alias target becomes a prioritized lookup element with priority 1. It takes its type text from strings[1] and its icon from IconProvider.getSecondaryIcon(), with IconProvider imported from com.lorveno.codegenerator.util. The same helper and the same secondary icon appear in CodeCompletionContributor, ResultMapReference and the CodeGenIcons object. Other places, including line marker providers, a tool window, a generator dialog, actions and intentions, only import IconProvider from util. The goal is for every caller to take the helper from com.lorveno.codegenerator.completion2 and, where completion icons are built, to call getSmallIcon().

Here I switch the import and the getter. Everything else in the lookup element stays as it is: the priority, the type text and the ConfigHolder guard branch. Because the old location goes away, every file that imports the util IconProvider must move over at once, including Kotlin files and others beyond these, or the build breaks. I still need to check which other getters on the util helper are called, so each has an equivalent in the new place. A test should confirm that alias completion still offers the transformed targets, with type text from strings[1] and a non-null icon.